The request handlers for chat, login, list and launcher events type their continuation parameter as `Ba.c_2`, a type whose meaning is unclear. That hides the coroutine contract. Every `handleRequest` override should accept the standard Kotlin `Continuation` instead, so all handlers share one readable signature.

Today `CommonInfoEvent.handleRequest` takes a `c_2 sender` and passes it as the last argument to `viewModel.handleCommonInfo(scope, this.info, sender)`. It returns the result unchanged when it is `a_2.COROUTINE_SUSPENDED`, and `p_2.a` otherwise. The parameter is plainly a continuation, but the `c_2` name says nothing. Because `handleRequest` is an override, I can't retype it in one class alone. The declaration in `ChatEventBase`, and probably a shared ancestor above it, has to move to `kotlin.coroutines.Continuation` in the same step. So do the sibling overrides in `BaseLoginEvent`, `PageDefaults`, `GroupAction` and `UiAction` subclasses, or `@Override` stops compiling.

Wrapping or casting between the two types at each call site would only add noise. Changing the type at its root is cleaner. I keep the raw `Continuation` type and leave the body alone. I still need to check that `handleCommonInfo`, `reduce`, `withUiState`, `withState` and `updateState` accept a `Continuation` in that position. A test should pin down both paths: the suspended marker passes through unchanged, and a completed result becomes `p_2.a`.